The compiler's start-up tests leave two things unchecked. When an unknown flag is given, nothing confirms that the error output is just a clean message and usage text rather than an exception with a stack trace. Nothing shows that `--no-origins` actually stops the code generator from treating nonterminal types as wanting origin tracking. Both behaviours should be covered so regressions are caught.

StartTest runs silver.compiler.Main as a separate process. For `--bogus` it checks exit code 1, the "Failed to parse args: Unknown flag: --bogus" message and the usage line for `--gen-location <dir>`. None of the tests check that the output is free of a Java exception. A regression could let the failure escape as a thrown exception with the same text in its message, and the current asserts would still pass. I'll add a check that stderr contains neither "Exception" nor a tab-prefixed "at " frame line. This is a cheap heuristic that pins the clean-exit path.

For the flag's effect, I'd rather not run a whole compile and inspect the generated Java. I'll call PparseArgs in-process with just `--no-origins` and unwrap the silver.core.Pright value to get the parsed configuration. Then I'll build a PnonterminalType for "g:N" and pass both to PtypeWantsTracking, expecting false. I think the trailing boolean I set to true marks the type as tracked, so without the flag the answer would probably be true. That makes the test meaningful, but the constructor's argument order still needs a look. The null final argument is probably fine for an invoke that needs no named arguments. I'll also extend the class comment to note this H6 coverage.